In the custom order cart screen, tapping plus or minus changes the running "should pay" and "total" prices by plain double arithmetic. With fractional unit prices, the labels show long binary tails. For example, two taps on a 0.1 item can show something like ￥0.30000000000000004 instead of ￥0.3. Customers see wrong-looking amounts. Quantity changes should keep both displayed totals exact to the price's decimals.

Today the subtract and plus cases in the click handler change mOprateShouldPay and mOprateTotalPrice with -= and += of mOpratePrice. The results go straight into the labels with "￥" + value. Doubles cannot hold values like 0.1 exactly, so the error builds up over repeated adds and surfaces in the string form. Integer-ish prices such as 136.0 hide this, which is probably why it went unnoticed. I'd rather not round at display time with String.format, because that fixes the text but leaves the stored totals drifting. Those totals are probably read later when the order is submitted. Instead I'll do the add and subtract through the project's DoubleOperationUtil helper, which I expect does decimal-exact arithmetic, probably via BigDecimal built from string forms. I still need to check that its add/sub return a double, because the fields and the label format should stay as they are. That way, whole prices still print as "136.0".

The subtract guard mCount>1 and the count label are untouched. A test should pin down the reported case. Start the activity with a HaFenEntity priced "0.1" and press plus twice. Then both shouldOrderPrice and totalOrderPrice should read "￥0.3". The existing whole-number case, "￥136.0" after a subtract, should still pass, which shows the output format for whole prices hasn't changed.